The news list screen misbehaves in several everyday situations. Opened without any extras, it crashes instead of showing its "Sorry there is some issue, Please try later" row. After a load is cancelled, the refresh action stays hidden, so users can't retry. When there is no network, the notice row still shows the link, date and category parts of a normal article. Once a notice has been shown, real articles that follow can keep those parts hidden. Each case should show a clean, usable list, and refresh should always be available after a load ends.

In onCreate, the "news" extra is read outside the null check on extras, so launching with no extras throws right there. With no source, the category list is probably empty, and the else branch calls categories.get(0), which would fail next. I'll move the "news" read inside the extras check and take the first category only when the list is non-empty. That way category keeps its default, which the comment calls "Latest". I'm also making the prefix lookup tolerate a null prefix so it returns an empty list instead of throwing. The result should be the normal "Sorry there is some issue" row, and a test should launch the activity with no extras and expect exactly that text.

The cancel path hides loadingView but never shows refreshItem again, so the user has no way to retry. onCancelled should set refreshItem visible again, guarded against null because the menu may not exist yet. The offline case probably ends through the same path. Tests should assert refreshItem.isVisible() both after pressing cancel and after opening a source while offline.

In the adapter's getView, only the "Sorry" text is treated as a placeholder. The network message falls through as if it were a real entry, so I'll match it as well. The placeholder branch hides links, date and categoryText, and a recycled row keeps those hidden when it is reused for a real entry. The real-entry path therefore has to set all three back to VISIBLE before filling them in. The link condition is also inverted: "url == null || url.trim().length() > 0" attaches the listener when url is null. It should require a non-null, non-blank url. For a test, I'll feed a real item after the error row, refresh, call getView with the old row as convertView, and check that morelink and txtDate are visible.